The Z-Wave device list behaves erratically. The "load more" footer never disappears once every row is loaded. Learn mode sends the add-node frame instead. Scene-parameter frames carry a length two bytes too long. After one read request, later set commands can be flagged as reads. Pulse animations pile up on each other. Device-update listeners and the UI timer keep running after they should stop. A command that is retried after logging in again is dropped, and a node refresh runs in its place. Each of these should work as intended, so that commands reach devices correctly and the screen does not leak work.

Several faults share one root: the request-type array. In the cmd 2 branch of the set-node path, `req_type = req_set_type` makes the two names point at the same array. Later branches write `req_type[0] = 0` or `req_type[0] = 1` in place. A get command (cases 5 and 6) therefore overwrites the contents of `req_set_type`, and every later "set" that reuses that array goes out typed as a get. I'll stop mutating element 0 anywhere and reassign the reference instead: `req_get_type` for the read cases, `req_set_type` for the writes. That covers the thermostat path, the colour, on/off and siren cases, and the air-conditioner cases 111/222/333 and the combining branch. The long comment in case 2 that describes the aliasing goes away, since the aliasing becomes harmless once nothing writes through it. I'm assuming these two arrays are never changed elsewhere. That needs a quick look.

The command-building switch has two plain bugs. The learn-mode case sets `LEARN_MODE_DATA` and then has no `break`, so it falls into case 0 and ends up sending `ADD_NODE_DATA`. Case 23 puts the payload length big-endian in bytes 2 and 3 but subtracts only 2 from the total. If bytes 0 through 3 are all header, the payload is the total minus 4, and I'll correct the comment to match.

The footer bug is a wrong reference. In the branch where `listAdapter.count >= total_count`, the code calls `removeFooterView(view)`, but `view` is not what was passed to `addFooterView`. `playback_View` was. I'll keep that view in a field when it is added and remove that same instance. A test should fill the adapter to `total_count` and check that the footer count drops to zero.

For the shared `setAnim`, each fade call adds more animators to one set, so repeated taps stack up pulses. I'd rather not create a new set with no listeners, because something outside these methods has probably registered listeners on it that must survive. So before each fade I'll swap in a fresh `AnimatorSet`, copy the old set's listeners across, clear the listeners from the old set, and cancel it. Clearing them before the cancel matters: otherwise the old set's cancel/end callbacks would fire the shared listeners while a new animation is starting. `getListeners()` can return null, so that case needs a guard. The field comment should now say the set is replaced, not added to.

On lifecycle, `UI_T` is a `java.util.Timer` with its own thread and is never cancelled, so I'll cancel it in `onDestroy`. `runDeviceUpdateListener` starts a new `ZWaveDevicesUpdateListener` without stopping an existing one. Calling `stopDeviceUpdate()` first should prevent duplicates, assuming it handles a null listener. That still needs checking. Flags such as `thread_done`, `do_parse`, `button_parse_done`, `scene_debug` and `systime` seem to be read across threads, so I'll make them volatile for visibility. This doesn't make compound updates atomic, but these look like simple flag checks.

Last, after a successful re-login, the code always calls `send_zwave_cmd(5)`. When `is_reSend_cmd` is set, the pending on/off command is lost. In that case I'll clear the flag, show `load_dialog` if it isn't already showing, and run `zwave_binery_on_off` for `cd.camId`. Tests should cover a set after a get still being sent as a set, and learn mode sending the learn frame.